Several trade-related helpers have names that say the wrong thing or read awkwardly. A table block's "master pos" is really the position its state resolves to as an origin. The Ultima hand-off is called `tradeTo`. Saved trade sessions expose bean-style getters where plain accessors fit better. Elsewhere, an availability check is named as if it meant the opposite. The helpers are being renamed across the mod, and the trade manager has to follow so the project builds again. Trade behaviour must not change: lookups, Ultima transfers, and saving and restoring sessions should all work exactly as before.

The trade manager touches three APIs whose names are changing. `isPosInTrade` takes a clicked position on a `TradeTableBlock` and resolves it through `getMasterPos` before building the level key. `giveItem` hands Ultima stacks to `UltimaManager.tradeTo` instead of moving them like ordinary items. The save and restore handlers read and write `TradeSavedData.SavedSession` through `getOfferA`, `getOfferB`, `getLevel`, `getBubble`, `getPlayerA` and `getPlayerB`. Those owners now use `getOrigin`, `tradeUltima` and record-style accessors (`offerA()`, `level()`, `bubble()`, `playerA()`, `playerB()` and so on). Until the calls here are updated, this file no longer compiles.

I'm only following the renames, with no shims. I could keep the old names as deprecated delegates in `TradeTableBlock`, `UltimaManager` and `SavedSession`, but that leaves two names for one thing, and the point of the cleanup is to drop the misleading ones. The same sweep covers `CraftingMenu`, where the check that lets Ultima be forged becomes `isAvailable`. The old `isRestricted` read backwards against how it was used. In the shop tests, `recordDeal` becomes `record`. Any other callers of the old names still need a look, because the compiler will point them out.

The logic has to stay exactly the same. `isPosInTrade` still resolves the origin only when the block is a trade table. It still forms the key from the dimension location and the packed position, and it still checks both `sessionsByKey` and `pendingReturns`. On restore, blocks are put back only when the level exists. Empty stacks and Ultima stacks are still skipped when queuing pending items, and `playerB()` is still null-checked before partner offers are read. On save, each slot is still copied with `m_41777_` so the saved lists don't alias the live containers. If `SavedSession` has become a record, `offerA()` must still return the mutable list passed in, because the save loop appends to it after construction. I'll confirm that.

A test should save an in-progress session and restore it. It should check that the bubble blocks come back, that non-Ultima offers from both sides land in pending items, and that a session with no partner restores without error. A second check: `isPosInTrade` on any table block belonging to an active session should return true.